The calculator decoy screen's keypad refers to its click handler and button-label helpers by long, numbered names that say nothing about their purpose. They should get descriptive names so the screen, its helpers and its tests are readable and easier to maintain. Behaviour must not change.

In QuickExitScreen, each keypad Button takes its onClick from a class whose name ends in "Closure1x1x2x1x1x1x1x1". That class is built from the key, the display, pending, operator and freshEntry states, and onUndisguise. The button's content comes from a function ending in "Closure1x1x2x1x1x1x2" that renders the key label as text. The names encode nesting positions, not meaning, so a reader cannot tell what each piece does. I'm renaming them to QuickExitKeyAction and QuickExitKeyLabel. I'm keeping them as separate top-level helpers instead of folding them back into inline lambdas, because QuickExitTest constructs the action class directly and invokes it per key to drive the calculator without rendering.

Both declarations get the new names with unchanged signatures. The test's import and its call must follow the rename. The same cleanup probably applies to other screens such as LoginScreen. The existing QuickExitTest should keep passing unchanged apart from the new name and its doc comment. That pins down the key arithmetic and the secret-entry callback.